The splash adapters are built against several different base classes with different method names for loading, loading-and-showing and showing a splash ad. The direct adapter's show path also runs the base's load-and-show hook instead of its show hook. I want this adapter on the shared splash base and its entry points (loadAd, loadAndShow, show) so mediation drives every network the same way.

Today DirectSplashAdapter extends the SplashAdapterBase from mediation.sdk.core.base and overrides fetchAd, fetchAndShow and showIn. fetchAd and fetchAndShow call their base counterparts and then drive the lazily created splash loader. showIn, though, calls super.fetchAndShow before splashLoader.show, and a comment admits it. So a plain show request goes through the base's load-and-show bookkeeping rather than its show bookkeeping. The shared base in ads.mediation.sdk.base exposes loadAd, loadAndShow and show, and the Sigmob, Klevin and CSJ adapters are moving to it. If this adapter keeps its old names, the new base's hooks will probably never reach its overrides.

I am switching the import and renaming the three overrides. I am also making show call super.show, not super.loadAndShow, and dropping the comment that explained the old crossover. A shim that keeps the old names and forwards to the new ones would leave the wrong hook in place, so I am not adding one. The lazy getSplashLoader null checks stay as they are. Callers of the old method names elsewhere still need a look. A test should check three things: show runs the base show hook and then splashLoader.show, not the load-and-show hook; loadAd still ends in the loader's load; and loadAndShow hands the container to splashLoader.loadAndShow.